The guide model type in the bravonix guide package still carries a generic name, unlike the other BravoNix-prefixed classes. It should be renamed to carry the BravoNix prefix so onboarding and binding code refer to it consistently. Every place that uses it has to keep compiling.

ImageTextItemBinding3 imports bravonix.guide.GuideModel. It overrides setModel with a GuideModel parameter and reads the model into a local GuideModel before pulling out the two image resources and the text. Once the model class is renamed, this file stops compiling. The override also has to match the abstract setModel in SettingItemBinding, which declares BravoNixGuideModel. So I change the import, the javadoc, the setModel signature and the local variable to BravoNixGuideModel. The dirty-flag handling, with 0x1 for the model, 0x2 for a full invalidate and 0x3 covering either, stays as it is.

A typealias or a deprecated subclass kept under the old name would only leave two names in circulation, so I rename outright. The same sweep has to reach OnboardingDialog's LiveData and list building, and BravoNixPagerBinding's item-change handling. Any other references probably still need a look. A test should confirm that binding a model through setModel still sets both images and the text.